The shared test base class leaves two problems between tests. Work a test starts, such as background requests and the answers they post to the main looper, can still be running when the next test begins, so results bleed across tests. The static-field reset also wipes out the application the current test's process set up at its start, so tests like the JSSDK host test must repeat the process-start step by hand. Each test should start clean, the way a fresh process would.

Right now AppTest clears static fields of Context, View and PopupWindow types (among others) by setting each to null. That includes fields that hold RuntimeEnvironment.getApplication(), which a real process would have set once in attachBaseContext and kept. WebHostsTest works around this by calling SGSDK.getInstance().onAppAttachBaseContext(app, app) itself. I would rather have the reset keep a field whose value is the current test's application and null everything else. Then that workaround can go, and the test can take its files dir from the activity. Stale activities, views and applications from earlier tests still get cleared, because they are not this test's application.

The other leak is timing. Requests run on ZentaVoThreadManager.THREAD_POOL_EXECUTOR, and their callbacks land on the main looper. Nothing waits for them when a test ends. I'll add an @After method that casts the executor to ThreadPoolExecutor and polls it. On each pass it checks whether getActiveCount() is 0 and the main looper's shadow is idle, idles the looper, and sleeps briefly. It stops once five quiet passes in a row have been seen, or after 250 tries so a stuck task can't hang the suite. A single idle check isn't enough: a task may finish and post just after the looper drains, so a run of quiet passes is required.

The cast assumes the executor really is a ThreadPoolExecutor; that still needs a look. For testing, WebHostsTest should pass without its manual attach call, and tests that fire requests should not see stray callbacks from the test before them.